The grid and list screens built on the shared recycler adapter are hard to read and maintain. The listener interfaces and the adapter and recycler-view methods they use all have one-letter names (c, e, a, b, d, h, i). One name, a, even means four unrelated things depending on its arguments: adding items, setting the load-more view, setting the no-more view, and stopping paging. Comments have to explain what h() is. I want these calls and callbacks to have descriptive names (onItemClick, onMoreShow, setMore, addAll, showRecycler and so on) at every call site, with paging and click behaviour unchanged.

Right now GalleryFragment implements RecyclerArrayAdapter.c and RecyclerArrayAdapter.e and overrides a(int), h() and i(). A reader only learns that h() is the "load more" trigger from comments, such as those on page and nextPage and the one above the first loadGallery() call. The adapter calls are worse because a is overloaded. adapter.a(R.layout.load_more, this) installs the load-more footer, adapter.a(view1) sets the no-more view, adapter.a() stops paging, and adapter.a(dataList) appends data. On the view side, recyclerView.a(itemDecoration) adds a decoration and recyclerView.d() switches from the progress view to the list. The view holder looks up children with a(R.id.image) and casts the result by hand. None of this is wrong at runtime, but every call site has to be decoded, and a wrong overload would still compile.

I'm going to rename at the source: the interfaces become OnItemClickListener and OnMoreListener, the callbacks become onItemClick, onMoreShow and onMoreClick, and the adapter methods become setMore, setNoMore, stopMore, addAll and getItem. The view methods become addItemDecoration, showRecycler, showEmpty and showError. Thin wrapper methods or more comments would leave the one-letter names as the real API, so every future caller would still face the overloaded a. Renaming fixes the names once for everyone. The holder lookup becomes $(id). It probably returns a generic type, so the ImageView and TextView casts can go; I should confirm its signature in the adapter's view holder base class.

Because the interface and method names change, every implementer and caller has to move in the same step or the build breaks. That includes WorksRecommendActivity, whose footer field type also changes to ItemView, and GaoqingActivity, where b() and a() on the recycler view become showEmpty() and showError(). There are probably other screens using this adapter too, so I'll search the project for each old name before calling it done. The comments in this file that name h() also need to say onMoreShow(), or they will point at a method that no longer exists.

Behaviour has to stay the same exactly. onMoreShow still calls stopMore when nextPage is 0. Otherwise it increments page before calling loadGallery, so the first fetch stays on page 1 and each later one moves forward by one page. onItemClick still reads the item at the clicked position and passes its getId() as "work_id" to WorksDetailsActivity. The success branch still appends with addAll, calls showRecycler, then notifyDataSetChanged. onMoreClick stays empty. The main risk is mapping the wrong overload of a to a new name, for example swapping setNoMore with addAll, so I'll check each one against its argument types.

For verification, the project compiling with no leftover references to the old names is the first check. After that, a test or manual pass on this screen should confirm four things: the first page loads and shows the list, scrolling to the footer requests page 2, a response with nextPage 0 stops paging and shows the no-more view, and tapping an item opens details with the right work_id. The same checks should run on WorksRecommendActivity.